On first run, the setup's wallpaper page does not reliably get the bundled live wallpapers or their preview pictures. The folders those files go into may not exist yet on a fresh install, so nothing can be written there. Setup should show the bundled wallpapers on its preview and let the user pick one.

Right now getDownloadDir only builds a path string, the external files dir (or internal files dir as fallback) plus "live_wallpaper". getPreviewPath adds "preview" and "name.png" under that. Neither makes sure the folder exists. On a fresh install, the first writer probably finds no directory, and copying a zip or saving a preview there fails. This matters more now that the launcher copies the bundled wallpapers on its worker at first run, before any other code has created these folders.

I'll have both helpers build a File, call mkdirs on it, and return its path. That way every caller gets a folder that exists, and no caller has to remember to create it. mkdirs is harmless when the folder already exists. The return value stays the same absolute path string as before. The test should run first-run setup from a clean state, wait for the bundled wallpapers to land, and check that picking a page item changes the live wallpaper name.